On the personal page, the device list shows the same entry over and over. Every row repeats the name and model of the first bound device, or the first ordinary device. Users with several devices cannot tell them apart or find the one they want. Each row should show the name and model of its own device, in order: bound devices first, then ordinary devices.

In the loop that builds the item maps, the branch for `i < loginData.getDeviceList().size()` reads `getDeviceList().get(0)` for both the title and the model. So every bound-device row copies the first bound device. The else branch makes the same mistake with `getOrdinaryDeviceList().get(0)`. The loop index is there but is never used for the lookup. The fix is to index by `i` in the first branch. In the ordinary branch, I index by `i - loginData.getDeviceList().size()`, because the ordinary entries follow the bound ones in the same run of positions. That offset only holds if the loop's upper bound is the sum of both list sizes plus the "添加设备" slot, and the earlier condition must pick out that slot and not eat one of the device positions. I still need to confirm the loop bound and that condition, or the ordinary lookup could go out of range or be off by one.

Separately, `init()` never assigns `context`, though other code in the class probably depends on it. So I set `context = this` before `initdata()` runs. A test should use two bound devices and two ordinary devices with distinct names, and check that each row's title and text match its device in order.